If a second group picker opens while one is still waiting for its result, the first caller's promise is silently overwritten and never settles, so the JavaScript side hangs forever. The older pending picker should fail clearly, and the newest one should still receive the result.

Right now presentGroupPicker stores its promise in the single pickerPromise field and starts GroupPickerActivity for a result. If that field already holds a promise for a picker that hasn't returned, the assignment just drops it. Whatever awaits that promise in JS never resolves or rejects. The comment admits only one promise is held, but it says nothing about what happens to the one that gets replaced.

I'll keep the single-slot design rather than queue promises or map them by request code. The activity result only resolves the most recently stored promise anyway, so tracking older ones gains nothing. Before overwriting, I reject any existing pickerPromise with "picker_replaced". The safe call handles the common case where nothing is pending. I'll update the comment to match. The test should open two pickers, assert the first was rejected with "picker_replaced", then deliver a cancelled result and check that the second resolves with a selectionCount of 0.